Under Robolectric, the test app's private storage lives in a folder named "<package>-dataDir", so paths built on getFilesDir() never contain "<package>/" as they do on a device, and no ANDROID_ID is set. Code that depends on either behaves differently in tests. Tests need a way to opt into device-like storage paths and an ANDROID_ID before boot().

AppHost currently boots the app on whatever Robolectric hands it. The data directory is "<package>-dataDir", so any code that checks or derives paths containing "<package>/" from getFilesDir() sees something a real device would never produce. Settings.Secure.ANDROID_ID is also empty. I want a static helper that tests call before boot(). It puts a fixed ANDROID_ID into Settings.Secure and creates a directory under a Robolectric temp dir, ending in "data/user/0/<package>", the way a device lays it out.

Setting ApplicationInfo.dataDir alone is probably not enough. The base context resolves dirs through its LoadedApk ("mPackageInfo"), which caches mDataDir and mDataDirFile, and the ContextImpl caches mFilesDir, mCacheDir, mDatabasesDir, mPreferencesDir and mNoBackupFilesDir once they are first touched. So I set the LoadedApk fields via ReflectionHelpers and null out the context caches so they are recomputed. That is also why this must run before boot(): anything that captures a path earlier keeps the old one. A test should assert that getFilesDir() contains "/<package>/" and that ANDROID_ID reads back non-null.